HomeAdapter calls its libraries (RecyclerView, Glide, RxJava) through short, unclear names: a type called `u`, a disposable type `b_2`, and methods like `J`, `R`, `w0`, `H2`, `I2`, `G2`, `e`, `c` and `a`. Nobody can tell what these calls do without tracing them. The code also does not line up with the public APIs the rest of the app is moving to. The adapter should use the libraries' real public types and method names, and its behaviour should stay exactly the same. This keeps the home screen's horizontal rows, image loading and request cancellation readable, and lets it build alongside the neighbouring screens.

The adapter binds one row per HomeTypeABean. It loads the category picture with a placeholder and sets up two horizontal RecyclerViews, one for typeB tabs and one for goods. Each shares a RecycledViewPool. When a tab is picked, it fires a goods request while a LoadingDialog is shown, and the back key on that dialog cancels the request. All of this is written with opaque names. The picture loads through `J(...).R(...).w0(...)`. Each layout manager is configured with `H2(0)`, `I2(true)` and `G2(8)` or `G2(4)`. The item animator is cast to `u` and `R(false)` is called on it. The request is chained with `c(...)` and `a(...)`, stored as a `b_2`, and cancelled with `e()`.

I intend to map each call to the real public API it stands for, and nothing else. `u` with `R(false)` is the SimpleItemAnimator cast with `setSupportsChangeAnimations(false)`, which stops the flash on item updates. `H2(0)` becomes `setOrientation(0)`, and 0 is horizontal. `I2(true)` becomes `setRecycleChildrenOnDetach(true)`, which matters because the pools are shared. `G2` becomes `setInitialPrefetchItemCount`, keeping 8 for tabs and 4 for goods. The Glide chain becomes `load`, `placeholder`, `into`. On the Rx side, `b_2` becomes `Disposable`, `e()` becomes `dispose()`, and the request chain becomes `compose(RxSchedulers.ioToMain())` followed by `subscribe(...)`.

I could also swap the literal 0 for `LinearLayoutManager.HORIZONTAL`. It would be more readable, but I keep the literal so the work stays a pure rename with no possible change in value. I'm also not restructuring the back-key cancellation or the dialog handling. The null check before `dispose()` stays as it is, and I'm not adding an `isDisposed()` guard. Disposing an already-disposed handle is harmless, and changing that logic is outside this task.

The risky part is the code this file depends on. The `onStart` override in the anonymous ListObserver must now take a `Disposable`. That only compiles if ListObserver's declared signature uses the same type. HomeFragment and ClassifyFragment move to `onStart(Disposable ...)` in the same way, so the base observer is probably being updated too, but I still need to check it. Likewise, `GlideHelper.with(fragment)` must return something with the standard `load`/`placeholder`/`into` chain, and `RxSchedulers.ioToMain()` must return a transformer that `compose` accepts. Both still need a look. Other screens in the same sweep follow the identical pattern, including TabLayout listener names and `isDisposed`/`dispose`, so the renames should stay consistent across the project.

Edge cases are few. The animator null check stays. The cast to SimpleItemAnimator assumes the default animator is still in place, which was already assumed before. The `disposable` field is overwritten on each tab click, so the back key cancels only the latest request. That matches the current behaviour, and I'm leaving it.

For verification, the project must compile cleanly with no references left to `u` or `b_2`. On device, the tab and goods rows should scroll horizontally, item changes should not flash, and images should show the placeholder before loading. Pressing back while the loading dialog is up should close it and cancel the in-flight request, so no goods update arrives afterward. A UI test that clicks a tab, presses back, and asserts the goods list is unchanged would pin the cancellation behaviour.